The event detail screen no longer compiles against the shared base layer. The base fragment now exposes the screen's page name as a read-only `screenName` property instead of a getter function. The base activity and several helper utilities have also moved to new packages under new names. This fragment still overrides and calls the old getter and imports the old locations, so it fails to build.

Please bring it in line with the new API without changing behaviour. The same page name should still reach playback and button tracking, FLAG_SECURE handling should stay the same, and the collapsed-header tab colour should look the same.

Right now `LegacyEventDetailFragment` overrides `getScreenName()` to return `PageName.EVENT_DETAIL`. It calls `getScreenName().pageName` in several places: the live play request, the track play request, the effect-driven play request, the schedule button click log, and the `pageName` passed to `EventSchedulesActivity.createIntent`. Other fragments in the same sweep (`LiveChatFragment`, `ReviewListFragment`, `ContentDetailChannelFragment`, `EpisodesFragment`) now override `screenName` as a property with a getter. So the base contract has probably become an overridable val, and the function override here no longer matches anything.

The override itself is the main fix. I will turn it into `override val screenName: PageName get()` and keep the same body, so the value stays `EVENT_DETAIL`. Then every call site reads `screenName.pageName`. A custom getter keeps this a one-for-one swap. A backing field would also work, because the value is constant, but it is not what the sibling fragments do. A uniform shape makes the next search across the codebase easier.

The imports are the second group of problems. `BaseActivity` now lives under `app.base`, next to `UiState`, which is already imported from there. The extension `extensions.toColor` is replaced by `app.util.parseColorOrDefault`. Its tuning argument is now called `brightness` rather than `gradationRatio`. I will pass the same 15.0 the collapsed-header constraint used for the tab layout's custom `BackgroundColor` attribute. Whether the new helper applies that number the same way as before, and what it falls back to on an unparseable colour string, still needs a look in its implementation. If either differs, the tab strip colour in the `headerGone` state will shift.

The `utils.findActivity` extension on `Context` is no longer available. Its replacement is the static-style `ActivityLauncher.findActivity(context)` in `app.bindingadapters`. `setScreenSecure` uses it to unwrap the context to the hosting `BaseActivity`. I am wrapping the call in `context?.let { ... }` so a detached fragment still yields null and the `as? BaseActivity` cast still yields null for any other activity type. Both cases silently skip the window flag change, as they do today. The set/clear branches on `FLAG_SECURE` stay as they are.

Several imports in this file still point at old-style packages, for example `extensions.restoreFromKeepScreenOnShowSystemUi` and `i18n.DisplayLanguage`. I am leaving them alone unless the compiler rejects them, to keep this change to what the base API move forces. I also still need to build the rest of the module. The other fragments are migrating their own overrides, and any remaining `getScreenName()` caller elsewhere will break the same way. The `ContentDetailChannelFragment` referrer, which used `.key` before, now uses `pageName`. That is a value change there, not here, but worth noting to whoever owns those analytics.

For tests, the important thing to pin down is that the tracking payloads are unchanged. The play requests and the schedule click log should still carry `PageName.EVENT_DETAIL.pageName` as `playbackPage` and `pageName`. The schedule intent extra should hold the same string. A fragment test that enables and disables screen security should still toggle `FLAG_SECURE` on the host window. A check on the `headerGone` constraint set's `BackgroundColor` for a known input colour would catch any drift in the colour helper's brightness handling.